The state helpline screen does not build against the rest of the app. It refers to classes and members under unclear names that the project no longer uses: the HTTP client type, the drag-to-dismiss listener and its event, the view-id container, the preferences field, the locale and dialog helpers, the state parser method and the StateData package. The sibling screens are being brought in line with the real library and project APIs, and this one needs the same treatment. The goal is for it to compile and keep working as before: drag to dismiss, show helplines from the cached state list, and respect the stored language.

Right now this activity imports `cf.b0_2` as its HTTP client type and builds that client through `AppUtils.createHttpClient()`. It makes its loading dialog with `AppUtils.createLoadingDialog`. It looks up views through `R.ViewIds` and reads the language and the cached "statedatalist" from `ApplicationCalss.getInstance().preferences`. For drag-dismiss it registers an `ic.c_2` whose method `a(ic.b_2)` calls `finish()`. It parses the cache with `StateParser.parseStateData` and imports `StateData` from `model`. None of these names line up with the APIs the other activities are now written against, so the file cannot resolve its symbols.

The fix is to use the names the project actually has, not to add aliases or wrapper classes that bring back the odd names. `CovidHotspot` and `StateWiseActivity` are moving to okhttp3's `OkHttpClient`, Hauler's `OnDragDismissedListener` with `onDismissed(DragDirection)`, `R.id`, the `tdb` store on `ApplicationCalss`, and the `CommonFunctions` helpers `changeLocale`, `HtppcallforGet` and `showDialog`. I'll use exactly those so every screen shares one set of helpers. `StateData` comes from `nc`, the same package `StateWiseActivity` and `StatestateActivity` import it from. The misspelled `HtppcallforGet` is the existing name, so I'll call it as it is and not rename it here.

Behaviour has to stay the same. The listener still calls `finish()` whatever the drag direction. The language is still read and applied before `super.attachBaseContext`, so resources load in that locale. The task still reads only the cached "statedatalist" key and never hits the network, even though it still creates a client. Any failure is still swallowed, so the list keeps its earlier contents. The name and code arrays are still sized `helplines.size() + 1`, with the "all" entry at index 0. None of that logic changes. Only the names it goes through do.

Some things still need a look. I need to confirm that `StateParser` really exposes `parseStates` with the same input and a list of `nc.StateData`. `HelplineAdapter`, still imported from the `adapter` package, has to accept that same `StateData` type. The other screens import adapters from `adapters`, so I should check that this package name is still right. I also need to confirm that `tdb.getString` returns the same stored values the old field did, so a user's saved language and cache carry over.

For testing, the first bar is a clean compile of this activity together with its siblings. Beyond that, a check should pin down four things. A drag dismiss closes the screen. With a cached state list of N states, the list gets N+1 name and code slots, with the "all" entry first. With no or bad cached data, the screen opens with an empty list and does not crash. Changing the stored language changes the strings shown on this screen.